The password prompt shown when entering a locked room builds its field and OK button in code with no ids. Tests, and anything else that needs to find those controls, cannot reliably locate the password field or the confirm button to type a password and submit it. Each control needs a stable way to be found.

EnterRoomDialog builds its layout by hand. It adds a title TextView, an EditText set to a text-password input type, and a Button labelled with android.R.string.ok. The button's click listener reads and trims the input's text. None of these views has an id, so a test that finds the dialog among the shown dialogs cannot pick out the field or the button. It could only walk the view tree by type or position, which breaks as soon as the layout shifts. The locked-room test needs to type a wrong password, see the dialog again, and then type the right one.

I'll give the EditText and the Button resource ids, enter_room_password and enter_room_ok, and import the app's R class. Those ids must be declared in the app's resources, probably in an ids.xml, so that part still needs adding. Moving to an XML layout would also work, but it is a bigger change than this needs. A test should find the dialog by the password id, fill the field, click the OK id, and check that the result is refused or admitted.